DependentControllerFactory and its sibling factories and providers implement, and take their inputs as, the unclearly named yy.a_2 type instead of the standard javax.inject.Provider. That keeps them from working with code written against the standard injection interface and makes their contract hard to read. They should implement and accept the standard provider type and keep behaving the same way.

DependentControllerFactory implements yy.a_2. It holds three yy.a_2 fields: controllerProvider, dependencyProvider and routerProvider. Its constructor and static create take the same three in that order. What yy.a_2 means is unclear from its name. These classes act as providers, so I want the contract spelled out as javax.inject.Provider. The change is only a matter of types. I leave the field names, the parameter order and the way create forwards to the constructor alone. The get() body stays as it is, though it probably calls get() on each dependency and casts the results, and I still need to check that the cast still compiles against raw Provider.

Changing this one file would leave it mismatched with its callers. So I make the same swap in the sibling classes: HostNavigatorFactory, ControllerFactory, JournalTabFactory (keeping its unusual controller, presenter, host, streams parameter order), the insights providers, and the HomeModule providers. Whatever wires these factories together probably passes yy.a_2 instances today, so that code needs a look too. A test should build the factory from stub Providers and check that get() pulls from each one and wires in the right dependency.